The invoice OCR token request always goes to one fixed piaojia endpoint. We need to aim it at another host, such as a local stub in tests or a different environment, by setting it in the fptoken system setting. Configurations without that setting must keep working unchanged.

Right now startInvoiceOCR reads the fptoken JSON from pub_sysinittemp, which supplies appId and secret. It then builds the PostMethod with a hard-coded buildToken URL. Every call therefore reaches the real external service, and a test can't point it at a local server to check that a correctly signed request is accepted and a wrong secret is rejected. A test also can't point it at a closed port to check that the failure comes out as a wrapped RuntimeException.

The setting JSON is already loaded here, so I'll read an optional "url" key from it. When the key is missing I fall back to the current address, which keeps existing deployments working without a data migration. I use containsKey rather than checking the value for null, so an explicit key always wins. The 5000 ms timeouts and the headers stay as they are. Tests should rewrite the fptoken row with a loopback URL, then assert on the accepted output, the rejected output, and the connection failure.